Saving a list response into the data layer's cache sometimes leaves nothing readable. When an api's primary key field changes, a read right after the save misses the cache. A fresh list should be readable from the cache right after saving.

Right now, outside increment mode, the list save clears the old list cache for the request on page one and writes the request record first. Only then, inside the row loop at i == 0, does it call ensureColumns and ensureKeyIndex. Per the comment I'm writing, switching the primary key clears the api's list cache. So that step probably throws away the request record this same call just wrote. The rows get saved, but the request no longer points at them, and the next read finds nothing.

I'll run both checks once, before deleteListCacheWithRequest and before any request record is written, using list.get(0) as the sample map. I'll guard on list being non-null and non-empty, which matches the old behaviour where an empty loop skipped them. This also takes them out of the getDb2 transaction, which I should still check. A test should save a list whose primaryField differs from the stored one, read it back at once, and get the rows.